The offer actions class, which declines and accepts driver offers and streams offer changes, no longer builds. Its imports point at packages the offer, offer source and analytics types no longer live in. Its RxJava calls use short names the library does not have: an observable conversion, adding to a disposable container, and merging two streams. It also builds the single-from-observable operator with the wrong number of arguments. It should compile against the current package layout and the real RxJava 3 API while keeping the same behaviour, so code above it can accept, decline and observe offers.

Today `OfferActions` does three things. `declineOffer` and `acceptOffer` send a request through the connection, attach a `RemoveAction` that runs when the request succeeds or fails, and share one request between all subscribers by chaining `ObservablePublish` and `ObservableRefCount`. They subscribe at once with a `ResultConsumer` and an `ErrorHandler`, put the disposable into the manager's disposables, and store the shared Single under the offer's address. `observeOffers` combines the use case's accepted subject with the manager's offer subject. The logic is fine. The problem is the names it reaches for.

There are two kinds of breakage. The first is imports. `Offer` now lives in `entity`, `OfferSource` in `sources`, and `Analytics` in `app.analytics`. The same relocations show up in neighbouring classes I'm touching alongside this one, such as the presenter that now imports `app.analytics.Analytics`. The second is calls that do not exist in RxJava 3. `.x()` on the terminate operator has to be `toObservable()`. `disposables.d(...)` has to be `add(...)`. The static `Observable.r(a, b)` has to be `Observable.merge(a, b)`. `merge` is the right choice over `concat`: accepted offers and offer updates arrive independently and should interleave, not wait for one source to complete. That matches what `observeOffers` is for.

The `ObservableSingleSingle` constructor needs care. In RxJava 3 it takes the source plus a default value, and there is no one-argument form. I'm passing null as the default. That means "no default", so an upstream that completes without an item signals an error instead of emitting something. That fits a network request, which should always answer. Any such error then goes to the `ErrorHandler` with the 0 or 1 request kind, the same as a failed request. I could write the chain with the public fluent operators instead (`toObservable().publish().refCount().singleOrError()`). That would read better, but I want to keep the explicit operator construction the rest of the code uses, so that the wiring, and therefore the behaviour, stays identical and only the names change.

Both public methods take the offer type by its fully qualified name, so their signatures have to move from `jd.Offer` to `entity.Offer`. Otherwise the method parameters and the imported type disagree, and callers that import `entity.Offer` would not compile. I'm also adding a thin repository class in `repository` on top of this one. It maps the result of `acceptOffer` to an accepted status event, turns errors into `ORDER_STATUS_UPDATE_FAILED`, and forwards decline and `observeOffers`. It relies on the accept signature taking `entity.Offer` and on `acceptOffer` returning the shared Single. Other classes in the `id` package, like `OfferStreams`, need the same kind of renames. Whatever else still imports `jd.Offer` or calls the short Rx names probably needs a sweep too.

Ordering inside the methods must not change. The offer is marked before the request goes out. Subscribing immediately starts the request even if nobody subscribes to the stored Single. The stored entry replaces any earlier one for the same address. The offer is emitted only after it is stored, so observers can look it up. None of that is touched. The refcount sharing means a second subscriber joins the request that is already running instead of sending another.

A test should pin down the following. Calling `acceptOffer` sends exactly one request even when the returned Single is subscribed again. The Single stored in `acceptRequests` is the same instance that `acceptOffer` returns. A failing request reaches `ErrorHandler` and still triggers the remove action. An empty upstream ends in an error, not a success. `observeOffers` emits items from both subjects as they arrive.